The finger-driven gift tests check that a friend can be ticked and a coffee sent to a contact, but they never check where the control sits on screen. A checkbox or a "커피 보내기" button that slips below the name, or wraps onto a row of its own, still passes today. I want these tests to fail unless each control stands in the same row as the person's name, to its side. The contacts test also needs more phone contacts, so that 최민호 really starts below the first screenful and scrolling is truly exercised.

In GiftsByFingerTest, the friend-choosing test finds each row by name, swipes up until it appears, and taps it. The contacts test scrolls until 최민호 shows up, walks up from that text view to the row that is a direct child of `rows`, and taps the "커피 보내기" word in it. Both prove the controls can be found and tapped, but neither says anything about layout. A row whose check icon or send button has fallen beneath the name, or wrapped onto a line of its own, would still be found and tapped, so a broken layout passes.

I'll add a small private helper that takes a control and a name view. It gets each view's box in window coordinates from getLocationInWindow plus width and height. It then asserts that the control's vertical centre lies within the name's top-to-bottom range, and that the control lies wholly to the left or the right of the name. Window coordinates matter here because the two views can have different parents inside the row, so their local offsets cannot be compared. Testing the centre rather than full containment allows for a control taller than the text, such as an icon with padding. Allowing either side keeps the check free of any assumption about which side the control goes on. The assertion message carries both rects, so a failure shows the geometry.

For friends, I compare R.id.iv_check_friend with R.id.tv_friend_name inside the found row, before the finger tap, while the row is known to be on screen. For contacts, I compare the "커피 보내기" word in the row with the 최민호 view itself. I check after the scroll, because the layout there is what the user sees when tapping.

Four contacts probably fit on one screenful, so the comment's claim that 최민호 starts below it may not hold. I'll add 정하은 and 조서준 and update the comment to say six people. Both names sort before 최민호 in Korean order, so 최민호 would still be last by name. The comment can keep saying that 최민호, last by name, is below the first screenful.